The sixth boolean parameter of `DynamicNodeTable.addRecord` is named `unusedFlag`, so readers can't tell what it means. It actually says whether a node is deleted. The interface and the record it builds should both name it for what it is, so callers pass the right value on purpose.

`addRecord` in `DynamicNodeTable` takes a long run of positional arguments. The boolean between `enableArchivePolicy` and `aclId` is called `unusedFlag`, and `DynamicNodeRecord` uses the same name for both its field and its constructor parameter. The value really marks a node as deleted, and the current name suggests callers can pass anything there. With so many adjacent booleans, an unclear name makes mistakes easy.

I'm renaming the parameter to `deleted` in the interface. I'm doing the same in `DynamicNodeRecord`'s field and constructor, so the name is consistent from interface to storage. Parameter names don't affect Java signatures, so implementers and callers still compile. Implementations of the interface probably declare their own parameter name, and those still need a look to keep them in line. I'm not reordering or retyping anything, because that would silently break positional callers. No behaviour changes, so there is no new logic for a test to pin down. At most, a check that a record added with the flag set reports itself as deleted.